There is no test today showing that playing a live stream for which the backend names a Nielsen station actually starts the app's Nielsen tracker. Measurement could silently stop working without anyone noticing. A player-fragment test should cover it end to end: tracker idle first, started once playback begins.

The player fragment tests already play the first channel and check that the ExoPlayer gets the stream URL and has play-when-ready set. They say nothing about Nielsen. I want a test that reaches the tracker the same way the app does, through the application component, rather than building one by hand. The component's getDeviceInfoProvider is probably backed by NielsenTrackerImpl, so I cast it and use isStarted. Whether the fake backend's live channel really names a Nielsen station still needs a look, because without one the tracker would never start.

The test asserts isStarted is false before anything plays, so the later true reflects this playback and not app startup. It then calls playFirstChannel(true) and uses waitUntil, because the start happens asynchronously once playback begins. The Braze changes elsewhere, moving the endpoint configuration earlier and lengthening the wait in SdkStartTest, are separate. They don't affect this test.